The main episode list activity is hard to read and maintain. It uses raw numeric literals where Android framework constants exist: 0 for the progress dialog style, 128 for a package-manager flag, 16908332 for the home menu item, and the literal "android.intent.action.VIEW". It has placeholder local names such as "string", needless (String)null casts, a raw List with a manual cast, and a redundant duplicated null check. I want this file cleaned up so that its intent is obvious at a glance, with no change in behaviour, in line with the same tidy-up going on across the app.

This activity works, but it reads badly. In the loading path, setProgressStyle gets a bare 0. The promo check calls getApplicationInfo with 128. onOptionsItemSelected compares the item id against 16908332. The market intent is built from the string "android.intent.action.VIEW". Each of these values has a framework name: ProgressDialog.STYLE_SPINNER, PackageManager.GET_META_DATA, android.R.id.home and Intent.ACTION_VIEW. Those constants compile to the same values, so I can swap them in and the runtime behaviour does not change. The class already references PackageManager.NameNotFoundException, so that import is in place. I still need to check that Intent and ProgressDialog are imported, which they probably are because both classes are already used here.

The local names are the other problem. In refreshList and onResume, the guid read from preferences is called "string", and so is the share text in the menu handler. I'll rename the first to lastGuid, because it is the guid of the last opened episode. I'll rename the second to text, because it is the body passed to ShareHelper.share. The parallel share block in ArticleView gets the same rename so the two stay consistent. The getString calls currently pass (String)null as the default. The cast is unnecessary: getString(String, String) has no overload that a plain null would make ambiguous, so I'll drop it. The mybox branch's PrefsStore lookup of "SimpleMember.Nickname" gets the same treatment.

In the loading code, the check reads "list != null && list != null". The duplicate is harmless but misleading, because it looks like one of the two was meant to test something else. Nothing around it suggests a second variable that should be checked. The loop then casts list to List<Episode> and only needs the single null guard. So I'll reduce it to one check and not invent extra logic.

In onResume, the result of EpisodeStore.getEpisodesByGuid is held in a raw List, and its first element is then cast to Episode before it goes into the map. ArticleView already assigns the same call to a List<Episode>, so the method probably returns that type. I'll type the local as List<Episode> and drop the cast, keeping the null and size checks as they are. I'll leave the unchecked casts on this.episodes alone; tightening that field's type would reach into the adapter and is beyond this tidy-up.

Everything else stays exactly as it is. The preference key "com.ixbenex.speakenglish.guid" is unchanged, so saved state keeps working. The loop in refreshList still picks the last matching index. The empty catch blocks stay, as do the finish() on home and the break after reloading the episode. Other files are being cleaned in the same spirit: EpisodeListAdapter parameter names, the EpisodeCallback typo, and AppFiles. In AppFiles, PREFS_NAME becomes the literal "SPEAKENGLISH_PREFS", which the existing comment says the old expression evaluated to, and the mode becomes Context.MODE_PRIVATE. Because of that, getPreferences still resolves to the same store that this activity reads.

Since the goal is no behaviour change, tests should pin that down. Tapping the home item should still finish the activity. A guid stored in preferences should still select the matching row after refreshList. After returning from an episode, onResume should replace the map entry with the reloaded Episode. The share and market actions should still fire intents with the same action and payload. A plain build with no new unchecked-cast warnings in onResume is also a useful check.